The click dispatcher that routes clicks for many screens (my bookings retry, travel documents, opt-in sheet, partnerships banner, passenger attributes, digital railcard, payment method action, price match, profile save, ranking criteria, refund next steps) no longer matches the presenters, views and bindings it calls into. It reaches for members under names those classes no longer use and treats some presenters as non-null when they are now nullable, so the module does not build. Bring it back in line with the current classes so every click kind behaves exactly as before.

The dispatcher is one large when over kind. Each branch casts target to a concrete view or presenter, walks to a presenter, and calls into it. Nothing in the branches is wrong as logic. The trouble is that the names they use have drifted. MyBookingsErrorPresenter is reached through interactions, but the list presenter now lives under listPresenter. MyTicketsFragmentPresenter's view is read as fragmentView, though it is now view, which the action dispatcher uses too. The travel documents presenter's model is now eurostarDeliveryModel. The opt-in cancel tracking goes through trackGenericEvent, where the analytics creator now offers trackOptInModal, the same call the opt-in success path uses. RankingCriteriaPresenter exposes model, not rankingCriteriaModel. The railcard code is now code on the model. The refund next steps binding now names its views returnDetails and viewMoreButton, not detailsContainer and toggleButton.

I will fix the names in place and leave the routing alone. The other option the code suggests is to add aliases or wrappers on each presenter so the old names keep working. That spreads dead indirection over a dozen classes to protect one call site. Renaming here keeps those classes clean, and it matches how the sibling dispatchers and click listeners are being updated to the same names.

Nullability needs more care than the renames. Several views now expose their presenter as nullable: PartnershipsBannerView, PaymentMethodActionView, PriceMatchButtonWrapperView, PassengerDetailsSingleAttributeView and ProfileDetailsViewV2. The railcard presenter's model is nullable too. Where a branch makes one call, as with openPicker on the attribute view and validateAndSave on the profile view, I use a safe call, so a click on a view with no presenter does nothing. Where the branch goes on to read the model, the interactor or the current domain, I assert non-null with !!. A half-run branch would be harder to reason about than a failure that shows the missing binding. The banner's own model check stays as it is, so a banner with a presenter but no model still does nothing on click. The railcard branch asserts the model, because the terms screen cannot open without a code.

Some orderings must survive the renames. The retry branch still calls refresh with false and the managedGroup already in use, so retry does not switch groups. The opt-in cancel event is still tracked before dismiss, with the same "OPT_IN_MODAL_CANCEL_CTA_CLICKED" string. The refund toggle still reads visibility before changing anything, so any state other than VISIBLE counts as collapsed. It still sets the button text and the arrow icon to match, then flips the container between GONE and VISIBLE.

Other parts of the project move together with this: the action dispatcher, the delay repay listeners, the seat map footer, the sign-up close consumer and the my tickets result listener all pick up the new names. The remaining call sites on these presenters probably need a look for the same drift. Any other code that assumed the now-nullable presenters were non-null needs the same choice made on purpose.

Tests should cover each kind through the new member names. Retry should call refresh with false and the managed group. The documents submission should carry the productReference and productId from eurostarDeliveryModel. The opt-in cancel should record the event before dismissing. Kinds 10 and 24 with a null presenter should do nothing and not throw. The banner with a null model should do nothing. For the refund next steps toggle, a visible returnDetails should collapse with the view-more text and down arrow, and a GONE or INVISIBLE one should expand with the view-less text and up arrow.